The personal-center fragment in MainFragment2 uses field and local names that say nothing about what they hold. The refresh row is held in `mRelativeLayout`, the "call the station master / customer service" text is held in `tel2`, which sits right next to a separate `tel` field for the user's own phone number, and the intents in the click handler are named `it` and `i`. Anyone reading or editing this screen has to trace each view back to its layout id to know what it is. The wanted outcome is purely about readability: names that state each element's role, with no change to behaviour.

Today the fragment stores the `ry_refresh` row in a field called `mRelativeLayout` and the `personal_tel` TextView in a field called `tel2`. `tel2` is the one whose text switches between "致电站长" and "致电客服" depending on `user.getType()`, and clicking it leads to the branch that dials `branchTel`. `tel2` is easy to confuse with `tel`, which shows `user.getPhone()`. In `onClick`, the dial intent and the AccountActivity intent are called `it` and `i`, which tell a reader nothing once a case grows.

I'm renaming only, so behaviour stays exactly the same. `mRelativeLayout` becomes `refreshLayout` to match the `ry_refresh` id it is bound to, and `tel2` becomes `callText` because it is the label of a call action, not a phone number. The two intents become `dialIntent` and `accountIntent`. I considered renaming the layout ids as well, for example `personal_tel`, but that touches XML and perhaps other classes. Keeping this to one file keeps it mechanical. `tel`, `name` and `headView` already read acceptably, so I leave them alone.

What has to change is every use site inside the class. That means the two field declarations, the `findViewById` and `setOnClickListener` calls in view setup, and the three `setText` calls in the user-type branch. The two locals are confined to their `case` blocks, so renaming them is local. Both fields are private, so nothing else in the package can reach into `MainFragment2` by those names. A build will catch any miss. The existing `if (user == null)` check inside a block that already dereferences `user` looks odd, but that is outside this rename and I'm not touching its logic.

There's no new behaviour to test. What matters is that the screen behaves as before. The refresh row still responds to clicks. The call label still shows "致电站长" for type 1 users and "致电客服" otherwise. Tapping it still opens the dialer with `branchTel`, and the update-account row still opens AccountActivity, or LoginActivity when the login check routes there. A quick manual pass or an existing UI test over these clicks is enough to confirm the rename is purely cosmetic.